SubjectAdapter's click and info-click listeners can only be set through the explicit setClickListener and setInfoClickListener setter methods. Callers such as the subject list and the sub-subject chooser should instead be able to assign the listeners as plain Kotlin properties, so they read like idiomatic Kotlin and match the adapter's API.

In SubjectListFragment I build a fresh SubjectAdapter each time the view is created. I then call setClickListener with an OnItemClick<Subject> that asks the host activity first and then a parent fragment implementing InstitutionEvents. I also call setInfoClickListener with a listener that always opens showInfoDialog. The adapter probably now exposes clickListener and infoClickListener as mutable properties, so the explicit setters no longer fit and may no longer compile. I'm switching these call sites to assignment rather than adding setter wrappers back onto the adapter. The property form is the idiomatic Kotlin shape, and ChooseSubSubjectFragment makes the same switch inside its apply block.

Behaviour should stay identical. The listener objects and their bodies don't change, and the safe call on subjectAdapter remains. The object expressions keep their wrapping parentheses, which are harmless. I still need to search for any other callers of the old setters in files I haven't touched. A test should check two things: tapping a row still reaches the activity or the parent fragment, and tapping info still opens the dialog.